Several SDK tests repeat the same steps after a first start: agree to consent, wait until the host starts something, then pull out the LoginActivity. They also each keep their own helper for filling in EditTexts. This duplication should be gathered into the shared test base so each test states only what it checks. AppStartTest should keep its current assertions.

Right now agreeConsent in SdkTestBase only clicks "right_tv" on the consent dialog. Every caller then adds its own waitUntil on peekNextStartedActivity and its own startedActivity(host, LoginActivity.class). This happens in registerPlayer, UserCenterTest.start, PluginTest, and AppStartTest. Text entry is just as scattered. PluginTest has a private type helper, UserCenterTest has text, and LoginFlowTest and registerPlayer cast to EditText inline. I'll make agreeConsent do the wait and return the LoginActivity, and move a single protected type helper into the base class. All callers shrink to one line each.

In AppStartTest, agreeConsent already waits and consumes the started LoginActivity. So the test's own waitUntil and startedActivity call become redundant, and so does the LoginActivity import. The test still checks that nothing starts before consent, and now that agreeConsent returns a login screen, which means the activity did get started. Its assertions on the stored preferences stay as they are.

The other test files have to drop their private helpers and any EditText and ResUtil imports they no longer use.